Several Robolectric tests that talk to a MockWebServer standing in for the backend each repeat the same block of HTTP-layer setup (app context, cache config, AppSettings, HTTP client, request base URL). The copies can drift apart from each other and from how the app really configures its network. One shared way to point the app at a test server is wanted.

Right now ShelfFragmentTest's setUp, like WelfareJobsTest, BookStoreHelperTest, BookDetail2ActivityTest and StoreNormalFragmentTest, sets AppEnv.appContext from RuntimeEnvironment, calls CacheConfigHolder.init with a DefaultDataConfig, builds AppSettings with JsonBaseDataResolver, the server's root URL, a 5000 ms timeout, no proxy and a RequestCacheInterceptor, installs a ProxyHttpClient in HttpHelper, and sets ServerRequestParams' base URL to the server's /api.aspx. That is the same sequence, copied into each test, that mirrors how ApplicationReader sets things up for the real backend. Any change to that setup means editing every copy.

I'll move the sequence into a small static helper in a test-only host package that takes the MockWebServer, and have each setUp call it right after server.start(). The helper must run before anything reads AppEnv.appContext. The main handler assignment, AppConfig.primaryHostUrl and clearing ClickUtils' lastTimes stay in this test, because they are not part of the HTTP layer. Afterward, the imports used only by the old setup probably become unused and need a look. The existing tests passing unchanged is the check: requests still have to reach the mock server with the same base URLs.